Keybinds changed or reset in the custom keybinds screen do not stick. After a restart they come back as they were before the edit. Every rebind or Reset made in this screen should be written to the saved game options right away, so players don't lose their bindings.

Today, when a key is captured in the listening handler or the Reset button is pressed, the screen calls method_1422 on the key mapping to change its binding. It then calls class_304.method_1426 to refresh the key lookup and updates the button caption, and nothing more. The refresh only touches in-memory state. Nothing tells the options object to write to disk, so a new binding lasts only for the session unless something else happens to save later. I'd rather not rely on a save when the screen closes, because a crash or a forced quit would still lose the change.

The simplest fix is to save at the same two places where the refresh already runs: call method_1640 on class_310.method_1551().field_1690 right after class_304.method_1426, both in Reset and in the key-capture path. I'll update the nearby comments so they mention the save. The capture path has an else branch for keyboard events. The save comes after that branch, so mouse and keyboard bindings are probably both covered, though I should check what the other branch sets. A test should rebind a key and reset a key, then reload the options and confirm the new bindings persist.